Several adapters and widgets still put explicit casts like (TextView) and (ImageView) on the result of findViewById. The IDE and lint flag these as redundant, so they clutter the code and add warnings. The lookups should read cleanly without the needless casts.

In AccountAdapter's getView, when convertView is null it inflates the history item layout. It then fills holder.tvName and holder.deleteIv by calling findViewById with ids resolved through RTools.getId, casting each result to TextView or ImageView. Newer SDK versions make findViewById generic, so the return type is inferred from the field being assigned. That makes the casts redundant, and they draw warnings. Removing them is enough here. The holder and tag logic stays the same, and the lookup still goes through RTools.getId.

The same pattern shows up in HistoryAccountAdapter, QuestionAdapter, LKToast and LeaveDialog, so I clean those up together. An assignment target is enough for inference, as with the local TextView toast_text in LKToast. A bare call with no target, such as findViewById(ok).setOnClickListener, needs no cast and can stay as it is. If the compile SDK is older than the generic signature, the build would fail, so I should confirm it. Runtime behaviour should not change: a type mismatch still fails with a ClassCastException at the assignment. A compile plus a quick check that the list rows still render is sufficient.